The Salah detail screen, where the user swipes through the steps of a prayer, talks to the AndroidX fragment and ViewPager libraries through short, unclear names: classes like q0 and i0, methods like d, c, n, h and i, U() for the fragment manager, and pager.b with ViewPager.j for the page listener. None of these match the public library API, so the pager adapter and page listener do not properly plug into the library. The screen should use the library's real API, so that it builds against stock AndroidX and paging, the page counter and the arrows keep working as before.

Right now the activity's inner SalahPagerAdapter extends q0 and takes an i0 in its constructor. It marks overrides named d, c, n, h and i. From their bodies these look like getItemPosition, which returns -2 so every page counts as changed, getCount, which returns detailItems.size(), getItem, which builds the page fragment, and then notifyDataSetChanged and restoreState, which just call super. The pager is wired with pager.b and an anonymous ViewPager.j whose b, c and a hold the page-change callbacks. The adapter is built from U(). None of these names is part of the AndroidX API that the imports promise, so with @Override on each method the class cannot bind to the real FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. That is the whole problem. The logic inside the methods is fine. The names are wrong.

So the fix is a rename, mapped by what each method does. q0 becomes FragmentStatePagerAdapter, i0 becomes FragmentManager, U() becomes getSupportFragmentManager(), and pager.b becomes addOnPageChangeListener. The listener's c holds the arrow-visibility logic, so it is onPageSelected. The three-argument a is onPageScrolled, and the empty one-int b is onPageScrollStateChanged. onActivityResult calls pagerAdapter.h() after loadPrayerItems(), and that becomes notifyDataSetChanged(). I could move to ViewPager2 with FragmentStateAdapter, or pass a behavior flag to the adapter constructor, but either one changes paging and lifecycle behaviour. The existing comment in getItem already says currentItem is the last item built, not the visible one, which depends on the adapter building neighbouring pages. I keep the one-argument constructor so that behaviour stays as it is.

There are a few edge cases to keep. getItemPosition must keep returning -2 (POSITION_NONE). Otherwise, after returning from another activity, the reloaded detailItems would not replace the cached pages. restoreState and notifyDataSetChanged only call super, but I keep them as explicit overrides because that costs nothing. In onPageSelected the arrow logic stays as it is: index 0 hides the previous arrow with visibility 4, and the last index hides the next arrow. The counter text is still built from the page position and detailItems.size().

Beyond this file, getItem probably hands out the new page fragment, which takes a PrayerItem and an image resource id, with -1 meaning no picture. PrayerItem then has to be Serializable for its putSerializable call to compile, and the fragment_salah_detail layout with tvSalahDetail and imgSalahDetail has to exist. I still need to check these, and also whether other activities use the same short names for library calls.

A test should open the detail screen for a prayer and swipe through every page. It should check that the "n/total" counter matches detailItems.size(), that the previous arrow is invisible on the first page and the next arrow on the last, and that both are visible in between. It should also return from a launched activity and confirm the pages are rebuilt from the reloaded items. Finally, it should rotate on a middle page and confirm the state is restored without a crash.